The "who viewed me" screen's view model is marked @HiltViewModel, but Hilt has no way to construct it because its constructor is not marked for injection. The build or the screen fails. The view model should be created by Hilt with its dependencies supplied automatically.

WhoViewedViewModel carries the @HiltViewModel annotation. Its constructor takes a UserApi, an InvitationRepository, a VipRepository, a TokenEventBus and a TokenStore. The constructor has no @Inject, and Hilt requires exactly one injectable constructor on a @HiltViewModel class, so the annotation processing fails or the view model cannot be provided. The fix is to mark the existing constructor with javax.inject.Inject and import it. I don't want a hand-written ViewModelProvider.Factory, because the class already opts into Hilt and a factory would duplicate what Hilt generates.

Each constructor parameter then has to be resolvable from the Hilt graph. That probably holds for the repositories and the API already, but the bindings for TokenEventBus and TokenStore still need a look. The constructor body and the initial uiState stay the same. A test should verify that the Hilt graph compiles and that the screen obtains the view model through Hilt without a manual factory.